The list-building code still refers to the key-factory and item-key lambdas by opaque names such as a0.j1_2 and f0.i0_2. Call sites should use the project's meaningful class names, so readers can tell what each lambda is and find it easily. Behaviour must stay unchanged.

In LazyListContent, the key factory is built as a0.j1_2 with 18 and a zero byte. The keys lambda is an f0.i0_2 built with selector 6, that factory and the items list. Both names say nothing about their role. The same classes appear in the row, grid, state and list-item code, and other opaque helpers such as a0.i1_2, a0.k1_2 and c.b_2 show up elsewhere. The rename moves a0.j1_2 to app.ui.compose.ContentLambda and f0.i0_2 to app.screen.CallbackLambda, and every call site has to follow in the same pass or the build breaks.

I keep the constructor arguments exactly as they are: the selector ints, the (byte) 0 marker and the items list. Only the type changes, which keeps count, keys and content types built from the same list and aligned. The rest of the call, including ContentTypeSelector with selector 1, stays untouched. I write fully qualified names rather than imports. In some files the simple name CallbackLambda or ContentLambda is probably already imported and would be ambiguous. There is no behaviour to test beyond compiling and the existing list rendering.